The ViewPager page listeners, starting with the event screen's, implement an interface named `af` and override methods named `a`, `b_` and `b`. From those names alone nobody can tell which callback is which. They should be written against the readable support-library page-change listener API so the page-tracking logic is clear and easy to maintain.

EventPageChangeListener implements `af` and overrides `a(int, float, int)`, `b_(int)` and `b(int)`. Only `b_` does any work: it stores the position in `activity.currentPage` and then calls `updatePage(position)`. By signature and behaviour these are onPageScrolled, onPageSelected and onPageScrollStateChanged. I will implement ViewPager.OnPageChangeListener under those names. Wrapping the opaque interface instead would only add another layer. The bodies stay as they are, and currentPage is still set before updatePage, as the doc comment requires, so later list rebuilds restore the same page.

The same rename has to reach every other user of these names. HistoryLogPageListener and OGGuideActivity implement the same listener. OGGuideActivity also calls pager methods (`a`, `c`) and adapter `c()`, which become setOnPageChangeListener, setAdapter, setCurrentItem, getCurrentItem and notifyDataSetChanged. Any other leftover references still need a look. A test should confirm that selecting a page updates currentPage and calls updatePage with that position.